The app-scope Dagger graph cannot supply Android `Resources` or the profile screen's string-resources provider. Code that injects either one cannot be wired. Both should be obtainable from the app-level Android module, built from the application context the module already exposes, so profile-related classes can get localized strings through injection.

AndroidModule already turns the application Context into a ContextHolder through provideContextHolder, and other provisions, such as the push notification channels data store, take that holder. Nothing in the module binds Resources or ProfileStringResourcesProvider, so any consumer that asks for them probably fails at graph build time. The cleanest fix follows the existing pattern. One provider reads `contextHolder.getContext().resources`. Another binds the interface to ProfileStringResourcesProviderImpl, constructed with the holder. I would rather not have the impl take Context directly, because the rest of the module consistently passes ContextHolder.

Dagger generates factories for both, and their return values go through the same not-null precondition check as the other provisions. Neither provider can return null here, so that is fine. Before changing anything, I still need to confirm that ProfileStringResourcesProviderImpl has a constructor taking ContextHolder. I also need to check whether any other module already binds Resources, since a second binding would be a duplicate-binding error. A test should verify that the component resolves both types and that the provider returns strings from the application's resources.